The collected-order card model overrides methods and imports a holder type whose names (L1, n1, r1, y_2) are unclear and do not match Epoxy's public model API. The card should hook into Epoxy's standard binding and layout entry points, so it binds and inflates through the library like every other model.

Right now CollectedOrderModel has two binding overrides, L1 taking a y_2 and n1 taking Any. Both cast the holder to CollectedOrderHolder and call bindCollectedOrder. r1 returns R.layout.item_order_collected. Those names say nothing, and they probably don't line up with what Epoxy actually calls. I'll rename them to Epoxy's own entry points: bind(EpoxyHolder), bind(Any) and getDefaultLayout(). I'll also import com.airbnb.epoxy.EpoxyHolder in place of y_2. I could have left the odd names and bridged them with aliases, but that would keep a vocabulary nobody can read. Using the real overrides ties the model to the library contract directly.

The behaviour stays as it is. Both bind paths still route into bindCollectedOrder through the same cast, so a holder of any other type still throws ClassCastException. The layout id stays the same. The same rename is needed across the other view-holder models. OrderReadyModel gets identical overrides. Several models move from d0_2 to EpoxyModel, and holders move to BaseItemHolder. Whether CollectedOrderModel's parents, OrderCardBaseModel and PaymentMethodHolder, declare matching signatures still needs a look. A test should bind through each bind overload and check that the card fills the same way. It should also check that getDefaultLayout returns item_order_collected.